The ButterKnife view binders for the parenting article ad items, and other binders such as the order detail screen, look up their views through R.ViewIds constants. Everywhere else, view ids are reached as R.id, which is the standard Android resource class for ids. Because of this mismatch, these binders don't line up with the rest of the project and probably don't compile against the generated resources. I want every binder to refer to ids through R.id, with each field still bound to the same view name, so the ad items and screens inflate and bind as before.

The bind method in ParentingArticleAds$$ViewBinder assigns five fields: iconTencentSocialAdsLogo, rlViewArticleImg, viewArticleImg, viewAdsType and viewArticleContent. For each one it calls finder.findRequiredView with an id and a descriptive message, then finder.castView to the field's type (ImageView, RelativeLayout, TextView or FontTextView). Every id comes from R.ViewIds, and each is named twice per line, once for the lookup and once for the cast. The Android resource class exposes view ids under R.id, so R.ViewIds is at best a name that is unclear to me. Fixing it means pointing each lookup and cast at R.id under the same resource name: icon_tencent_social_ads_logo, rl_article_img, view_article_img, view_ads_type and view_article_content.

I could keep R.ViewIds working through some alias. That would leave an extra indirection that only these binders use, and it would diverge from how ButterKnife binders normally reference ids. I'd rather switch the references directly. The field names, casts and message strings stay exactly as they are, so the error text from a missing view does not change. Since findRequiredView fails when an id is absent, the layouts for these items must still define every id named here. It's probably worth confirming that rl_article_img and the others exist under R.id.

The same rename has to happen across the sibling binders: ParentingArticleAdsThirdImgs, ParentingArticleAdsOneOrNullImg, OrderDetailActivity and any others still on R.ViewIds. A search for R.ViewIds should come back empty afterward. A useful test inflates each ad layout, runs bind, and checks that every field is non-null and has the expected type. That pins down that the R.id references resolve to the views the layouts actually contain.